The delivery tests each keep their own private copies of small view helpers: reading a view's text, finding a lot row in the item dialog, and typing a lot quantity. New signature and delivery tests need the same helpers. They should be shared once through the common test base, so the copies stop drifting apart.

LotesDialogTest defines its own private static texto, lote and escribirLote. EntregaTest has an identical private texto. The new tests I'm writing, for the signature dialog and for accepting a delivery, need to read text and work with lot rows too. A third copy would just add more duplication. Both classes already extend EntregaBase, which holds fila, abrirItem and entregarItem, so I'll move these helpers there as protected static. The test classes will then use the inherited versions unchanged, with no call-site edits.

In LotesDialogTest this means deleting the three private methods and the TextView import that only texto used. EntregaTest drops its texto and that import the same way. While in the base I'm also changing firmar to take the receiver's cédula and name, so tests choose who signs. I still need to check every caller of firmar. There is nothing new to assert here: the existing lot tests should pass unchanged against the inherited helpers.